The activity destinations no longer match the shared destination interface, so the build fails. Many destination classes call or override members the interface does not declare: starting from a plain context, starting from a fragment with an optional context, and launching from a fragment. Some also override with a nullable context where the interface expects a non-null one. I want the interface to declare these entry points, each with default behaviour, so every destination compiles. Screens must start exactly as they do today.

Right now ActivityDestination declares only createIntent, start, startFromFragment(fragment, context: Context) and startWithFragment. startWithFragment passes fragment.context!! into startFromFragment. The destination classes have drifted from this. Most of them implement start by calling startActivity(context), and startFromFragment by calling startWithFragmentAndContext, and the interface has neither. They also declare the context as Context?, which overrides nothing. LendingAssets and LiquidityPoolList define their own launchFromFragment. StakeDetails overrides a launchFragment that does not exist. Several destinations define startWithFragment without override and route it through ActivityDestinationDefaults, which does not exist yet.

My plan is to declare the missing members on the interface and put the default bodies in a top-level object, ActivityDestinationDefaults. Those destinations already call it by that name, and a destination that overrides a member can reach the default without a super chain. startWithFragmentAndContext keeps a nullable context and falls back to fragment.requireContext(). startWithFragment also moves from !! to requireContext, so a detached fragment fails with a clearer error. Across the destinations I tighten the startFromFragment overrides to Context, rename launchFragment to launchFromFragment, and add override keywords.

The main risk is mutual recursion. Defaults.startWithFragment calls back into destination.startFromFragment, so no startFromFragment may route through startWithFragment. The other files still need a look to confirm that. A test should check three things. Every entry point launches the intent from createIntent with the right context. A null context falls back to the fragment's context. No overridden pairing loops.